DateUtil gives the name parseDate to two opposite operations. One overload turns a Date into a string and the other turns a string into a Date. Calls that nest the two, such as reformatting a server timestamp for display, read as parsing twice. That is confusing and easy to misuse. The Date-to-string direction should have its own clear name, and every caller should read correctly.

In DateUtil, parseDate(Date, String) formats with SimpleDateFormat, parseDate(Date) formats using PATTEN_SECOND, and parseDate(String, String) parses and can throw ParseException. This file turns createDateStr into "yyyy年MM月dd日" in two places. Each does it as parseDate(parseDate(createDateStr, PATTEN_SECOND), "yyyy年MM月dd日"). Only the argument types decide which overload runs, so the line looks like nonsense. I am renaming the formatting pair to formatDate and leaving the parsing method as parseDate. The parsing overload throws, and that matters at call sites, so keeping its name avoids touching every try/catch. Renaming in place beats adding an alias, because an alias would leave the misleading overload around.

Once the Date overloads are renamed, any remaining parseDate(Date...) call stops compiling, so the compiler will catch missed callers. These include this file, DateUtil's own helpers, the activities, the adapters, the fragment and its test, and CommUtils. CommUtils.parseDate(String, String) keeps its name and probably deserves a look later. Behaviour should not change. A test should check that formatDate(parseDate(s, PATTEN_SECOND), pattern) gives the same strings as before.